When two lists use divider decorations with different colors, they do not each draw their own color: the dividers come out in whichever color was set up first. Each decoration should always draw dividers in the color it was constructed with.

ListDividerDecoration keeps a static sharedPaint that every instance uses. The constructor stores its color in dividerColor but only creates the paint when sharedPaint is null. The comment there says the paint is "only set up once", so its color is probably fixed by whichever instance comes first. In the draw loop, each rect sets only the alpha, from child.getAlpha(), before calling drawRect. So a second decoration built with another color still paints with the first one's color.

One option is to give each instance its own Paint. I would rather keep the shared paint, since the class is built around it, and set the color from dividerColor right before the alpha on every rect. The order matters: setColor overwrites the alpha, so the fading alpha has to be applied after it. I'll update the constructor comment to say the color is set at draw time. A test should create two decorations with different colors, draw both, and check each one's rect color. It should also check that a child alpha of 0.5 still gives a paint alpha of 127.